Hex-formatted user data written to a tag does not reliably reach the scanner as the same bytes. Bytes are turned into a String and back using the platform default charset. Values that do not map cleanly can change, so the tag gets different data than the user entered. Every byte value should make the round trip unchanged, whatever the device's default charset is.

Today WriteUserDataActivity turns the parsed hex bytes into a String with new String(bytes), which uses the platform charset. The scanner classes then call getBytes() with no argument. That covers makeWriteUserDataCommand in ScanfobUHFScanner and ScanfobHFScanner, and NF4Scanner.writeUserData. Under UTF-8, values from 0x80 up are not valid on their own, so they decode to replacement characters and come back as different bytes. I want ISO_8859_1 on both sides, because it maps each byte 0–255 to exactly one char and back. A broader rewrite that passes byte[] through instead of a String would touch the whole scanner interface, and the String path is shared with ASCII input. Other getBytes() calls on this path, such as the logging of formatTag, probably still need a look.

The test helper written() in AppTestBase also decodes scanner.received() with the default charset. That would hide the bug or garble what the test expects. So it needs ISO_8859_1 as well, which makes each char stand for one raw byte. A test should write hex data containing bytes above 0x7F and check that exactly those bytes reach the scanner.